The main list screen switches the adapter between normal and delete view modes with bare numbers, 1 and 2, in several places: the edit button, the back handler and the path that runs when the last row is removed. Anyone reading these calls has to guess what each number means. The mode switches should read clearly by intent, with no change to how the screen behaves.

Today MainListActivity compares mAdapter.mViewMode against 1 and passes 1 or 2 to changeViewMode and setMode. From context, 1 is the normal list and 2 is the delete view. The edit button goes from 1 to 2, or back to 1 unless the list is empty, in which case it shows a toast and returns. The back handler finishes the activity when isViewModeNormal() is true and otherwise resets to 1. Removing the last row hides the edit button and calls setMode(1). The meaning of each value lives only in the adapter, so every caller has to know the encoding. A mismatch, such as typing 2 where 1 was meant, would compile without complaint.

The plan is to give the adapter named constants, VIEW_MODE_NORMAL and VIEW_MODE_DELETE, and have the activity use them. Their values must stay 1 and 2 so that mViewMode comparisons and isViewModeNormal() keep their current meaning. That matters most if the adapter or other files still use the literals internally, which still needs a look. An enum would be stricter, but it would mean changing the int field and method signatures across the adapter, which is more than this cleanup needs. For tests: the edit button toggles normal to delete and back, the empty-list toast path leaves the mode unchanged, back from delete mode returns to normal, and deleting the last row hides edit and sets normal.